The binding class for the second step of cleaner registration declares its views and its static `inflate` and `bind` helpers with nullability annotations from `d.b`, named `i0` and `j0`. Its default binding component comes from `d.o.m_2.i()`. These names are unclear. Readers, lint and Kotlin callers do not recognise them as nullability contracts. I want the class to use the standard AndroidX non-null and nullable annotations and the standard data-binding default component, like the other binding classes in the app. The public method signatures and the inflate and bind behaviour must not change.

Today `ActivityCleanerRegisterStepTwoBinding` marks its nine final view fields with `@i0`: the two EditTexts, four ImageViews, the avatar RelativeLayout and the two TextViews. The same annotation goes on every `inflate` return value and every `LayoutInflater` and `View` parameter. It uses `@j0` for the optional `ViewGroup root` and the `Object component` parameters. The overloads without a component all pass `d.o.m_2.i()` to the overloads with one. The component overloads are marked `@Deprecated` and end in `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.activity_cleaner_register_step_two)`.

Where `@i0` and `@j0` are placed matches non-null and nullable exactly, but the names say nothing. Tools that understand `androidx.annotation` will not treat these as nullability hints, so Kotlin callers see platform types and lint cannot flag a null passed for `inflater` or `view`. The call to `m_2.i()` is equally unclear. In these static helpers it has the role that `DataBindingUtil.getDefaultComponent()` normally has. The sibling binding classes `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding` get the same treatment together with this one, so the app ends up with one consistent convention.

I replace the two `d.b` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I map `@i0` to `@NonNull` and `@j0` to `@Nullable` one for one, so no contract moves. For the default component, this file calls `d.o.m_2.i()` by its full name rather than importing it. I follow that and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full at the three call sites, which keeps the import block to the two annotations. The sibling files import `DataBindingUtil` instead, and either form compiles. I could keep a thin local wrapper around the default component, but that would keep the unclear indirection I am trying to remove.

Behaviour should not change. I assume `m_2.i()` returns the same default component as `getDefaultComponent()`. That is probably true given how it is used, but it still needs a look before I rely on it. The default can be null, and that is acceptable because every `component` parameter is, and stays, nullable. The deprecated overload with no root still calls `inflateInternal` with a null parent and `false`, so the view is returned detached with no parent layout params. The `root`/`attachToRoot` overload still forwards both values unchanged.

The method Javadoc above the three-argument `inflate` still says it uses the component from `d.o.m_2.i()`. The siblings have similar comments about `m_2.i()`. Those comments need a look so they describe the real call. The other binding classes that still import `d.b.i0`, `d.b.j0` or `d.o.m_2` need the same conversion. Once none use them, I should check whether anything else depends on those types before I consider removing them.

A test should inflate this binding in three ways: with no parent, with a parent and `attachToRoot` false, and with a parent and `attachToRoot` true. It should check that every view field is non-null. It should check that the root has no parent in the first case and is a child of the parent in the last. Calling `bind` on an inflated root should return a binding for the same layout. A compile-time check that this class no longer refers to `d.b` or `d.o.m_2` would catch regressions in the annotation and component changes.